The activity-scoped Dagger factories, LifecycleFactory among them, take their FragmentActivity through an unclear type, a_2, imported from ea. Their signatures should use the standard provider type, so they match what Dagger expects and read clearly to anyone wiring or calling them.

Today LifecycleFactory keeps an a_2<FragmentActivity> in its final activityProvider field. Its constructor and its static create method both take that same type. Several sibling factories follow the same pattern: ShareFactory, UserStateFactory, ActivityFactory, SessionFactory, ConsentFactory, UserSupportFactory and ObstructionsFactory. LorneTiaFactory, NavigationFactory and ItemListFactory hold a non-final field of that type. What a_2 is, is unclear from its name. Exposing it means every caller of create has to know about ea, and the factories do not line up with the standard javax.inject.Provider that a Dagger Factory is normally built on.

My plan is to replace the import with javax.inject.Provider and retype the field, constructor and create parameter in every one of these factories together. Doing it all at once avoids a mix of the two types. A local alias or adapter would keep the unclear type alive, so I am not using one. Callers that currently build or pass an a_2 probably need to change too, and those still need a look. Anything that reads activityProvider should keep compiling against Provider's get(). A compile-level test should check that create accepts a javax.inject.Provider and that the factory reads the activity from it.